The menu dialogs still hard-code the viewport width as the literal 13 and check screen-resolution codes as bare numbers (0, 1, 2, 3). The behaviour is correct today, but the magic numbers make the layout branches hard to read. They also mean the width would have to be hunted down in every dialog if it ever changed. I want these dialogs to refer to named values, with the layout left exactly as it is now.

In BeforeNightmareMenu the black backdrop is sized with a literal width of 13 and the viewport height constant. The frame size is chosen by comparing getScreenResolution() against 1, 2 and 0, and the ribbon size is chosen by comparing it against 0. Nothing says which resolution 0 or 1 stands for, and the 13 only makes sense if you already know it is the viewport width. The same pattern repeats in LuckySpinMenu, ShopMenu, ChestMenu and GameMenu: close-button positions, centring offsets like (13 - w)/2, and ShopMenu's (H-13) top-bar math.

I'll use Const.VIEWPORT_WIDTH alongside the existing Const.VIEWPORT_HEIGHT, plus Const.EXTRA_NARROW_SCREEN, NARROW_SCREEN, WIDE_SCREEN and EXTRA_WIDE_SCREEN for codes 0 to 3. I'm choosing Const over per-class fields because every dialog already reads from it. This has to be a pure rename, so the constants must equal exactly 13 and 0/1/2/3, and the fallthrough else branches must keep catching unknown codes. Literals like 6.5f in ShopMenu are half the width; I'm leaving those and probably revisiting them later. Comments that mention "13" should still read correctly. Every other literal 13 and resolution check elsewhere in the project still needs a look. A test should assert the constant values and that the computed frame, wheel and close-button geometry is unchanged for each resolution code.